On the home screen, the floating "Add habit" button shows up empty, with no label or icon. Once the list has habits, users cannot find or use it to add another one. The button should show its content and open the "New habit" screen.

In AppComposable, the FAB call reads HomeComposables.fabContent into a local but never passes it to q1_2.a. The button is built with no content, so nothing inside it says "Add habit". The existing test hides this. It clicks "Add habit" right after "Get started", while the list still shows "No habits yet". At that point another element with that text probably answers the click, perhaps an empty-state prompt. I'll pass fabContent into the call. In ScrollableLambda, the branch taken when e.w is set assigns state.k to itself, which does nothing. It should set state.k to true so the flag is actually recorded during traversal. That likely matters for finding the button, but what k means still needs a closer look.

For the test, clicking "Add habit" in the empty state proves nothing about the FAB. I'll move that click to after addHabit("Read", 0x7F) and the "0 of 1 done today" check. There, the action button should be the only "Add habit" on screen. The test should then confirm that clicking it leads to "New habit", then go "back" before the Done toggle runs.